The test detail screen does not build. Its source calls the fragment, toolbar, tab and transaction APIs through short names like `b2`, `d0`, `n0`, `B`, `m` and `TabLayout.d_2`. These do not match the AndroidX and Material classes the app depends on. It also imports a `JsonArray` from a package that does not resolve. Its view binding uses a helper that is not ButterKnife's.

The goal is a screen that compiles and behaves as intended:
- The test name shows in the action bar.
- The up arrow is shown.
- The test's detail is shown in the content area.
- Only an admin gets the edit action.

Right now `TestDetailActivity` cannot work because every framework call goes through a name I can't tie to a real method. Take `fragment.b2(extras)`, `this.U().l()` then `p`, `w` and `i` on the transaction, and `this.d0().s(true)`. Then there is `tabLayout.E().u(...)` passed to `tabLayout.i(...)`, and a listener type `TabLayout.d_2` with callbacks `a`, `b` and `c`. Where these names come from is unclear. What matters is that AndroidX's `FragmentTransaction`, appcompat's `ActionBar` and Material's `TabLayout` expose none of them. The import of `json.JsonArray` also fails to resolve, and Gson's `com.google.gson.JsonArray` is the type the project uses.

The fix is to call each API by its real name, working from what each call evidently does in context. In `replaceFragment` the sequence is to get the manager, begin a transaction, replace into `R.id.pagerNew`, set arguments, set `TRANSIT_FRAGMENT_OPEN`, and commit. That maps to `getSupportFragmentManager().beginTransaction()`, `replace`, `setArguments`, `setTransition` and `commit`. The toolbar block maps to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The title call maps to `setTitle`. For tabs, `newTab().setText("TEST DETAIL")` goes into `addTab`. In `onActivityResult`, the tab at index 0 is fetched with `getTabAt(0)` and then `select()`ed.

I would rather not wrap any of this in local helpers. The plain platform calls are what a reader expects, and they keep the behaviour identical.

The listener needs the most care, because the callback order decides which one does the work. Only `b` calls `showTabFragment(tab.g())`, so `b` is `onTabSelected` and `g` is `getPosition`. The other two are empty: I make `a` into `onTabReselected` and `c` into `onTabUnselected`. Swapping `b` with either of them would make tab switches silently do nothing, so it is worth getting right even with a single tab today. Since `onActivityResult` already selects tab 0 and swaps in a fresh `TestDetailFragment`, those paths stay as they are.

Two project calls also look wrong. `SessionPrefs.getUserTypeId` is probably `getUserType`, and `progressDialog.dismissDialog(this)` is probably `dismissSafely(this)`. I still need to check both against `SessionPrefs` and the dialog class before relying on them. The `userTypeId == 1` check that gates the edit menu item stays as it is.

Outside this file, `TestDetailActivity_ViewBinding` imports a `binding.ButterViews` helper. It should use ButterKnife's own `butterknife.internal.Utils.findOptionalViewAsType` for `viewPager`, `tabLayout` and `mPager`. For the screen to compile and run, the referenced `TestDetailFragment` and `AddTestActivity` must exist, even as empty placeholders. `AddTestActivity` needs a layout.

A Robolectric test should open the activity with a full intent: test id, date, user-name extra, max marks, subject and class. As a teacher, it should pin down the following:
- The action bar title equals the passed name.
- Menu item 1 reads "Max. Marks:40".
- Item 3 is absent.
- The fragment in `R.id.pagerNew` is a `TestDetailFragment` whose arguments carry the test id.

As an admin, clicking item 3 should start `AddTestActivity` carrying the test id, subject id and the "AdminEdit" call-from extra. Menu population may lag behind setup, so the test should wait for the toolbar menu to fill before asserting on it.